The driver profile stores its data in fields whose names say something else. The driver's name sits in `address`, the print header in `email` and the print footer in `website`. The avatar file name sits in `zip`. Car model, registration number and car photo live in a `kind` object whose accessors talk about primary, secondary and accent colours. Every reader and writer has to remember this mapping, and mistakes are easy. The fields should be named for what they hold, and the stored data must stay compatible.

Today `ProfileInfo` reuses generic slots. `FDriverPersonalInfo` fills its form from `address`, `kind.getPrimaryColor()`, `kind.getSecondaryColor()`, `website` and `email`, and a comment has to spell out that mapping. `createPrintInfo` builds its header from the same slots, and the avatar name is read from `zip`. This netAccount test repeats the confusion: it looks up the driver image by `profile.zip` and checks the car model and registration number through colour getters. The `ThemeColors` fields can be renamed to `carModel`, `registrationNumber` and `carPhoto` because their `@SerializedName` keys a1, a2 and a4 stay as they are, so data already stored still deserialises. `ProfileInfo` probably needs the same care when `address`, `email`, `website`, `zip` and `kind` become `driverName`, `printHeader`, `printFooter`, `photo` and `car`, and I still need to check how those fields are annotated.

I'm keeping the `ThemeColors` class name for now. I'm dropping the `primaryColor`/`secondaryColor` extension properties and their imports in `DriverAccount`, because nothing should keep the colour vocabulary. The tests need the same renames: the stored photo is looked up by `profile.photo`, and the name, car model and registration checks read the new accessors. The test should confirm that a save followed by a reload gives back the same values, as the round-trip assertions here already do.